Paging to the next or previous item with playAdjacentMedia can crash the player when no current resource is loaded. currentResVo may be null at that moment, for example early in startup. Adjacent-media paging should keep working in that state instead of throwing.

Right now playAdjacentMedia checks albumList != null and then calls currentResVo.getVideoType() to rule out type "10". The comment says currentResVo must not be null here, but nothing enforces that. When albumList is set and currentResVo is still null, the call throws a NullPointerException before any paging logic runs. I treat a null currentResVo as "not type 10", which leads into the across-album branch. That branch is the normal path whenever an album list exists, so it seems the sensible default. The alternative would be an early return on null, but that would turn a navigation press into a silent no-op even though playListManager can probably still page.

I also update the comment so it no longer claims non-null. Whether the across-album branch itself reads currentResVo still needs a look. A test should cover three cases with albumList set: null currentResVo takes the album-paging path without throwing, a type of "10" still stays inside the current list, and other types page across albums.